On the flare declaration accepting screen, the loading spinner never goes away when the order detail request comes back unsuccessful. The user is left staring at an endless spinner. When the detail fails, the spinner should be dismissed so the screen stops looking busy.

Right now `initData` shows the spinner with `LoadingUtils.showLoading` and fires the detail request. The existing comment says the spinner covers two requests, the detail and then the handlers, and only action3 hides it. In action1's callback, the success branch fills the view holder, stores `projectId` and chains into `getOrderDealMan` with the `HouseId`. That chain eventually reaches action3 and hides the spinner. When the detail is not successful, nothing runs, so the spinner is never hidden.

I'm adding an else branch in that callback that calls `LoadingUtils.hidengLoading()`. I'm also updating the comment so it names action1 as the other place that hides the spinner. I'm not moving the hide into a common place for both actions, because on success the spinner has to keep spanning into the handlers request. The other screen of the same name has the same shape, so it gets the identical else branch.

A test should pin down that a failed detail response dismisses the spinner, and that a successful one leaves it showing until action3. Whether transport-level failures reach this callback at all still needs a look.